Call sites of NodeUtils helpers such as asType and getOrNull still carry explicit casts on the returned value, and add calls carry redundant int casts on arguments. The casts add noise and hide mistakes at compile time. The wanted outcome is the same behaviour with the redundant casts gone.

In DataSetTypeInferrer's constraint loop, every NodeUtils.asType result is cast back to the class literal just passed in, such as UniqueConstraint or ForeignKeyConstraint. The same pattern shows up in BindingResolver, both for asType and for getOrNull on the binding factory cache. In the CFF dict codec, int literals and char arithmetic get wrapped in (int). Now that the helpers return the requested or stored type, these casts do nothing. Worse, they would quietly cover a real type mismatch. So I drop them at each call site instead of adding wrapper methods or suppressing warnings. The loop's own (Constraint) cast on iterator.next() stays, because the raw Iterator still needs it.

Nothing changes at runtime. The null checks after asType keep working, because a failed match still returns null. The real test is that everything compiles without the casts. I still need to search the rest of the project for other callers of NodeUtils that keep the old casts. The existing tests for constraint detection and nibble encoding should pass unchanged.